Resource references across the UI code are split between two parallel lookup groups on ResourceLookup: Layout, Drawable and Color alongside Layout2, Drawable2 and Color2. The side-panel base activity, float window, dialogs, module guide and login fragment all reach into the "2" groups for layouts, backgrounds and colors. This duplication is confusing and makes it unclear which group a new resource belongs in. The wanted outcome is that every caller uses a single set of Layout, Drawable and Color lookups, with no visible behavior change in layouts, backgrounds or colors.

Right now BaseSideActivity chooses one of four content layouts from two flags, isTablet and DeviceHelper.isTablet(). All four come from ResourceLookup.Layout2. setSlideBackground uses the Drawable2 left/right side backgrounds, but only when isTablet is false. The rounded and selected background helpers read ppxViewBlack2 and ppxTheme from Color2. The same pattern shows up in FloatWindow, BaseAlertDialog, BaseCustomDialog, ModuleGuideActivity and LoginFragment2. The "2" suffix does not tell the reader anything about why a resource lives there, and having two groups side by side invites mistakes.

I will point every reference at the unsuffixed group: Layout, Drawable and Color. The field names stay exactly as they are, so ppxActivityBaseLeftLandCloud, ppxBgSideActivityLeft, ppxViewBlack2 and the rest keep their names. I considered going the other way and moving all callers onto the "2" groups, but some code already uses ResourceLookup.Id without a suffix, for example ppxBaseRightArrow in FloatWindow. The unsuffixed naming is the natural convention to settle on. Nothing about the logic changes. The four-way layout branch, the isTablet guard on background swapping and the gradient colors all stay the same.

The risk is in the lookup itself. Each name has to exist in the unsuffixed group and resolve to the same resource ID the "2" group gave. I still need to check the ResourceLookup definition to confirm that every field I reference, such as ppxBgDialogTitleDefaul2, ppxIcArrowUp2 and ppxTextDisable, is present there. If any field is missing, the code fails to compile, and if one is present but holds a different ID, it quietly resolves to a different resource. Other callers of Layout2, Drawable2 and Color2 in files I am not editing here need the same update. Once nothing references those groups, the lookup class can drop them.

For testing, I want to inflate each of the four side layouts and the dialog layouts and confirm the view IDs that are looked up afterwards, such as ppxBaseRightArrow, resolve without null. I also want a check that the resolved IDs match the previous ones. The open/closed side backgrounds and the enabled/disabled color of the get-code text should render as before.